When the playing screen's view is torn down and rebuilt while the fragment itself survives, the video player misbehaves. Selection observers can stay registered against the activity and keep driving a player whose view is gone, and the player view is only released when the whole fragment dies. Each recreated view should get a fresh, correctly wired player. The old view's player should be released with its view, and nothing should keep calling into it afterwards. That avoids stale playback, leaks, and crashes on view recreation.

Today onActivityCreated observes getSelectedVideo() with the activity as lifecycle owner. The observer therefore lives as long as the activity, and a new PlayingVideoObserver is added every time the view is recreated. Each old observer keeps pointing at this fragment and would push selections into whatever mYouTubePlayer currently holds. In onCreateView, youtubePLayerView is attached to the fragment's own lifecycle, so the player view of a destroyed view is not released until the fragment is destroyed. Meanwhile the fragment still holds mYouTubePlayer from the dead view.

I keep the activity as the ViewModel scope, because selections made elsewhere in the activity must still reach the player. The lifecycle owner for both the LiveData observer and the player view changes to viewLifecycleOwner. Using the fragment's own lifecycle for the observer is tempting, but it would still duplicate observers across view recreations. In onDestroyView I set mYouTubePlayer to null. The next view's onReady then supplies its own player, and nothing in between touches the released one. That means the code that calls into mYouTubePlayer, probably PlayingVideoObserver and the click handlers, has to tolerate null. I still need to check that they use safe calls.

A test should pin down three things. After the view is destroyed and recreated, only one observer is active. The old player view receives the destroy event when the view goes away. A selection made between view destruction and the next onReady does not reach the released player.